The settings screen's password code spells its password variable "passwrod". The misspelling shows up as the parameter of both the method that turns password protection on and the method that turns it off, and as the local variable in the set-password dialog's confirm handler. It makes the code harder to read and search, and it invites new code to copy the typo. I want the name spelled correctly everywhere it appears in this class, with no change to behaviour: the same validation messages, the same comparisons, and the same requests sent to the server.

Right now `onPasswordSet` and `onPasswordCleared` each take a `final String passwrod`. Each copies it into `request.password` on a new `PasswordSetModel`, sets `active` to "1" or "0", and calls `setPasswordActivationOnServer`. The dialog's `onComplete` handler reads `etxPass` into a local `passwrod`. It rejects an empty trimmed value, then rejects a trimmed length under 4. When activating, it compares `confirmPassword.equals(passwrod)` exactly and, on a match, calls `onPasswordSet`. When deactivating, it calls `onPasswordCleared` directly. The only problem is the identifier's spelling. The logic is fine as it is.

I'm doing this as a plain rename to `password` in all three scopes and at every use: the two method parameters, the local in the handler, the trim checks, the equality check, and the two calls. The renamed local and the parameters sit in separate scopes, so the new name collides with nothing. I have to check that there is no field named `password` in `SettingActivity` or `MainActivity`. If there is one, the parameter would shadow it in the two methods, and any assignment inside them that was meant for the field would quietly change meaning. The visible bodies only assign `request.password`, which is qualified, so that use is unaffected. The comments already say "password" and need no edit.

I'm not widening this into other cleanup, such as fixing the double `setText` on `txtError` or the overlapping empty and short checks. Those are behaviour questions, and they belong in a separate change. The public method signatures keep their names and types, and Java parameter names don't affect callers, so other classes calling `onPasswordSet` or `onPasswordCleared` need no change. Reflection or named-parameter tooling would be the exception, and that is unlikely here. I'll still grep the project for "passwrod" to catch the same typo elsewhere, for example in an interface or a listener that these methods implement.

There isn't much for a test to pin, because nothing observable changes. If coverage exists, the useful checks are these: entering matching passwords of at least 4 trimmed characters sends a request with that exact password and active "1"; a mismatch such as "abcd" versus "abcd " shows the mismatch message and sends nothing; deactivation sends the typed password with active "0". A clean compile is the main confirmation that every reference was renamed.